In InstrumentUserDialogFragment, the continuation lines of the getChildView and getGroupView parameter lists are indented with a large run of tabs and spaces to line up under the opening parenthesis. This clashes with the file's tab-based style and is hard to read in diffs and other editors. The parameters should use a normal continuation indent instead.

Inside the adapter in InstrumentUserDialogFragment, the overridden getChildView and getGroupView methods break their signatures across two lines. The second line is pushed out with many tabs plus a single space so it sits under the opening parenthesis. That mix of tabs and spaces only lines up when tabs render at one particular width. With any other width the parameters drift, and they read badly next to the plain tab indentation used elsewhere in the file.

I will re-indent only those two continuation lines to a simple tab-based continuation indent. I will not collapse each signature onto one line or realign the other wrapped calls. The parameter names, types and order stay exactly the same, and the method bodies are untouched, so behaviour does not change. There is nothing new to test. Compiling the file is enough, and the existing adapter behaviour should still work.